The vehicle spawn tests cover paper tickets but not the transport card. Nothing checks that using a card on a freshly placed skyway cabin takes exactly one ride off its balance and seats the player. There is also a suspicion that trolleybus passenger seats sometimes face the wrong way depending on where the bus is placed, as if a "90" in the seat's coordinates were read as part of its variant. I want regression tests that pin down both behaviours, so that card payment and seat orientation cannot break quietly.

The suite already has helpers for this kind of scenario. `at` gives me a game at a given spot, `click` uses an item on a block face, `near` collects entities of a class around a point, and `StandInLoader.tick` advances the world. The paper-ticket test shows the pattern: place the vehicle, interact while holding the ticket, check the outcome, then dismount with `m_8127_` so later tests start clean. I will reuse that pattern for both new tests rather than add new setup code.

For the card, I lay a `SKW_RAIL` block at height 72, place the cabin with `SKYWAY_ITEM` on the rail's underside, and take the `Skyway` found near it. `Card.set("#10", g.player)` gives the player a balance. With a card in the main hand, `m_36157_` interacts with the cabin. I then assert two things. The balance, read back through `PTMEntity.getTextNBT(Card.name, ...)`, must equal "#9.0". That exact string suggests the balance is stored as a float and written back in that form, so I compare it exactly and leave rounding out of it. The player's vehicle must also be a `SkwSeat`. Checking both catches a card that charges without seating the player, and one that seats without charging.

The trolleybus test targets the orientation suspicion. My guess is that the seat's yaw is chosen by text-matching something like the entity's description, which includes its position. That still needs a look in the seat code before I assume it. Either way, the test should fail whenever a seat's yaw differs from the bus's. I place `NEW_TROLLEYBUS` at x = 1389 and tick three times so the seats spawn and settle. I pick the spot so one passenger seat ends up at x = 1390.00, and a comment in the test will say why that number matters, since otherwise it looks arbitrary.

I filter on `getClass() == TrolleybusSeat.class` rather than `instanceof`, so subclasses such as a driver seat, which may face or behave differently, stay out of the count. The test expects exactly two passenger seats, searched within 12 blocks of 1389.5, 0 rather than of the bus itself, and compares each seat's `m_146908_` to the bus's with a 0.01 tolerance. The failure message names the seat's x coordinate, so a failure points straight at the seat whose position fooled the logic. If the count is not two, the spawn layout has changed and the test should say so before it says anything about yaw.

Apart from the tests themselves, I only need imports for `TrolleybusSeat`, `NewTrolleybus` and `Card`. I reference `PTMEntity` by its full name because it is used only once. The card test should dismount the player at the end, as the paper-ticket test does. The trolleybus test never seats anyone, so it has nothing to undo.